Several hand-maintained ViewModel Hilt modules register their bindings only under a plain class key. Hilt's ViewModel factory therefore probably cannot find these ViewModels, assisted ones included, and creating them fails at runtime. They should resolve through Hilt's ViewModel lookup like generated ones do.

Today the WebviewViewModel module binds WebviewViewModel.Factory into a map with @IntoMap and @LazyClassKey(WebviewViewModel.class). It also provides a boolean `true` under the same key. Neither binding carries a qualifier. Hilt's ViewModel factory probably reads qualified maps, so these bindings likely land in an unqualified map it never consults. The ViewModel is then never found. The cause is the missing qualifiers, not the keys. So the fix is to put @HiltViewModelAssistedMap on the factory binding and @HiltViewModelMap.KeySet on the key provider, with the matching imports. I don't rewrite the module any further.

The same fix applies to every hand-written module. Assisted factories (profile, country picker, stop loss, instrument info and overview, all-instruments sheet) get @HiltViewModelAssistedMap. Plain ViewModel binds (home, main, copy rules, copy rule details) get @HiltViewModelMap. Annotation order doesn't matter, as the stop-loss module shows. I still need to check the copy-rules modules, whose map keys need a look. A test should open each screen, the webview included, and confirm its ViewModel is created.